In the chat activity's canned-reply branch, six hard-coded answers (a plain answer, a phone-number answer, several follow-ups and a link answer) are each posted to the handler as a LEFT_TEXT_MSG. The Bundle that carries each answer is named list, list1 through list5, which suggests a collection and reads as if a list of results were being passed. Please give these locals names that match what they hold and which message they belong to. Behaviour must not change: same messages, same order, same "result" key, and still a fresh Bundle for every message.

In this branch the code builds an EntityAskTextAnswerImpl for each canned reply, gets a Message from handler.obtainMessage(), sets what to LEFT_TEXT_MSG, creates a new Bundle, puts the answer under the "result" key with putSerializable, attaches it with setData, and calls handler.sendMessage. This happens six times, for msg, msgTel, msg2, msg3, msg4 and msg5. The comments already explain that each message needs its own Bundle because setData keeps the reference and the looper handles the message later. They also say that the six sends come one after another from one thread, so they arrive in this order.

The problem is naming only. The Bundles are called list, list1, list2, list3, list4 and list5. A Bundle is a key-value container, and each one here holds exactly one serialized answer, so "list" misleads a reader. The numbering also breaks from the messages at msgTel, which gets list1, while msg2 gets list2, and so on. A reader has to work out which Bundle goes with which Message, which matters given the comment about not reusing Bundles across queued messages.

I will name each Bundle after its message. The first becomes bundle, then bundleTel, bundle2, bundle3, bundle4 and bundle5. This follows the naming the code already uses for the messages and the answers (msgTel with askAnswerTel, msg2 with askAnswer2), so each Bundle sits next to its Message and answer under the same suffix. I thought about factoring the repeated obtain, wrap and send sequence into a helper, since the code repeats it six times. That would be a larger structural change, though. It would also make it easier to slip back into sharing one Bundle, which the comments warn about. Keeping the explicit per-message blocks keeps the fresh Bundle for each message visible, and the task asks only for clearer names.

Edge cases come down to scope and collisions. All of these locals live in one branch of an if/else-if chain. I need to check that no other local named bundle, bundleTel or bundle2 to bundle5 already exists in that scope, for example a method parameter or an earlier local called bundle. That would stop the code from compiling, and since the compiler would catch it, the risk is low. The "result" key, the LEFT_TEXT_MSG value, the answer strings and the call order all stay exactly as they are. So the handler on the other side, which probably reads getData().getSerializable("result"), sees no difference.

Nothing else needs to change. These are method-local variables, so no other file or caller refers to them. The comments above the first block talk about "its own Bundle" and never mention the variable names, so they stay accurate. The other branches, such as the "###error" case that follows, are not part of this task. They may use similar naming, which could be worth a look later.

Because behaviour is unchanged, a test only needs to confirm equivalence. With a test handler, or by capturing messages, sending the trigger that reaches this branch should queue six LEFT_TEXT_MSG messages in the same order. Each should carry a distinct Bundle instance whose "result" entry is the matching answer object. In particular, the test should check that no two messages share a Bundle, and that the phone-number and link answers keep their current text.